Trip recording can't be reached from the app right now. The orbit screens exist: the trip list, the recorder and the trip preview. But the shared host activity doesn't know how to show any of them. Nothing can open the list, start a recording from it, or open a recorded trip's preview to review or delete it. We need the host activity to host these three screens, the same way it hosts My Map, About and the other pages. Each should open without the toolbar, and the preview should show the specific trip that was tapped.

CommonActivity decides what to show by switching on the "fragment_tag" extra. It builds the matching fragment in one case per tag and leaves it null by default. A set of static openXxx helpers build intents for that switch, for example the My Map opener, which sets the tag and "params_hide_toolbar". None of the orbit tags are handled today, so an intent asking for the trip list, recorder or preview falls to the default branch and no fragment is created. That is why the feature is unreachable.

I'll add three cases: "fragment_orbit_list", "fragment_orbit_record" and "fragment_orbit_detail". The first two take no arguments and just call newInstance(). The preview is different. OrbitPreviewFragment.onCreate reads getArguments().getString("params_data") and parses it as JSON into an OrbitItem, and it finishes the host if there are no arguments. So I'll pass intent.getExtras() straight into OrbitPreviewFragment.newInstance. The "params_data" key then reaches the fragment unchanged, and I don't need to build a separate Bundle.

I'll also add two openers modelled on the My Map one. openOrbitRecord hides the toolbar. openOrbitDetail takes the OrbitItem and puts JsonUtil.toJson(item) under "params_data". I choose a JSON string over a Parcelable or Serializable because the fragment already decodes JSON with JsonUtil.fromJson, and the repository stores trips as JSON rows as well. Using one format everywhere avoids a second serialization path. I'm not adding a list opener; the test starts the list directly with an intent carrying the tag. Whether OrbitListFragment, OrbitRecordFragment and the preview fragment all expose the newInstance signatures these calls rely on still needs a check in those classes. JsonUtil also needs to be imported here if it isn't already.

The test should go through the real routing. It builds CommonActivity with the "fragment_orbit_list" tag and taps the empty view. It then follows the next started activity into the recorder, feeds location fixes and confirms the start dialog, and returns to the list expecting the recorded trip there. Opening that trip's preview and deleting it should leave the list empty. This exercises the JSON hand-off through "params_data" end to end.